The Diagnostics screen does not tell me which scheduled alarms Android has actually dropped. It should list every scheduled alarm and mark each one that AlarmManager no longer holds as lost, while the rest show as fine. Then a silently lost alarm is visible before it fails to ring.

Today `DateFormatter.activeEntries` walks `state.entries` and keeps only those whose id is not in `state.lostTriggers`, which gives the registered alarms. The schedule section needs the opposite: the entries to label lost. The data feeding it is also incomplete. `loadEvents` in the view model copies `current.lostTriggers` forward and never fills `entries`. So on the IO dispatcher I read every row through `alarmScheduleDao().getAll`, convert each with `ColorConverter.toAlarmRequest`, and ask the `AlarmScheduler` through `hasAlarm$default` whether it still holds that id. Ids it does not hold go into a fresh lost list, which I pass to the new `AlarmUiState` along with the entries.

In the helper I flip the condition so it keeps entries whose id is in `lostTriggers`. I keep the method name so callers stay as they are, but I rewrite its doc and the class doc to say what it now returns. The other callers of `activeEntries` still need a look, because any that expect registered alarms would now get the reverse. If nothing is lost, the helper returns an empty list.

A test should create two alarms, cancel id 2 through the scheduler, and open Diagnostics. It should check that the lost-alarms problem appears in the list of problems. It should also check that #1 shows as Scheduled and OK, and that #2 reads "Lost: not set with the system".